Generated GraphQL adapter sources import JsonWriter from the unnamed package, while JsonReader already comes from Apollo's com.apollographql.apollo.api.json package. The writer should resolve to Apollo's own JsonWriter, consistent with the reader, so adapters compile and serialize against the real Apollo API.

In the CompanyDetailsQuery adapter, the reader side already uses com.apollographql.apollo.api.json.JsonReader and its Token, but JsonWriter is pulled from unnamed, next to Adapter, Adapters, CustomScalarAdapters and the rest. The unnamed package is unclear. Mixing it with Apollo's JsonReader risks a type mismatch wherever a serialize method passes that writer into Apollo-typed adapters. The same pattern appears across many sibling adapters: fragments, variables adapters and input-type adapters. So the fix is to point JsonWriter at Apollo's json package everywhere, not to patch one file.

I only swap the JsonWriter import. The other unnamed imports stay as they are for now, since each one needs its own check and widening the scope risks breaking things. Type adapters such as the CountryCode one that already use Apollo's CustomScalarAdapters keep it. A compile of the whole module, plus a serialize round-trip test for CompanyDetailsQuery variables, should confirm the writer type lines up.